Two playback view tests also assert what happens after the player resumes: one progress event a second after the host resumes, and one after the `resumePlayer` command. That is timing the view does not clearly promise, and it muddies what these tests are for. They should check only that a host pause stops progress events and that dropping a playing view stops them and clears keep-screen-on.

In the first test, after the host pauses, no events arrive over `idle(3000)`. The test then calls `onHostResume` and expects exactly `count + 1` events after `idle(1000)`. The second test resets `startTime` to null, sets it again, sends `startPlayer`, then sends `resumePlayer`. It expects one tick within a second, and after `onDropViewInstance` the count is still `count + 1`. Both tests tie their real point, that ticking stops, to an exact one-event-per-second resume cadence. That cadence probably depends on how the progress loop is rescheduled under the idle helper, so I don't want these tests to pin it. I am leaving the production code alone. Only the tests' scope changes.

I am dropping the resume steps and their assertions and renaming both tests to match: `pauseSeekAndResumeMoveTheProgressAndHostPauseStopsIt` and `aResetStartTimeHoldsPlaybackAndDroppingThePlayingViewStopsIt`. In the second test I take `count` right after `startPlayer` and its `idle(0)`. After dropping the view and `idle(3000)`, the event count must still equal `count`, and `keptOn()` must be false. The early pause, seek and resume checks in the first test stay as they are. If host-resume ticking matters, it belongs in a separate test written for it.